The binding classes annotate their root view fields and constructor parameters with `@annotations.NonNull`. That is not the AndroidX annotation the rest of the data binding code relies on, so these classes either fail to compile or lose nullability checks. They should use the proper AndroidX NonNull annotation consistently.

In TaskRewardBinding, the `rootLayout` field and the `root` parameter of the constructor carry `@annotations.NonNull`. Meanwhile `@Nullable` is used for the `DataBindingComponent` parameter, and `DataBindingComponent` comes from androidx.databinding. The odd `annotations` package probably does not resolve to anything meaningful in an AndroidX project. That would break the build or leave lint and Kotlin callers without the non-null contract. The same pattern appears in many sibling bindings, including TextInputBinding, VipLegalBinding, CaseFilterBinding2 and the various *BindingImpl classes.

I'll write the fully qualified `@androidx.annotation.NonNull` at each use. I won't add an import and keep a short name, because the qualified form needs no import changes and cannot clash with whatever `annotations` currently refers to. Behaviour stays identical. The slot counts passed to `mapBindings`, such as 8 here, and the `viewsWithIds` entries are untouched. Every other binding file with this annotation needs the same fix. The useful check is a clean compile plus a search confirming no `annotations.NonNull` remains anywhere.